The unblock-user bottom sheet, the follow/unfollow component and the pending-request screen cannot get their presenters from the shared PresenterFactory. Callers currently use other creation paths, such as the Injector repo component. Each of these presenters should be obtainable from the factory, built with the feature dependencies it needs, so presenter creation stays in one consistent place.

PresenterFactory already builds presenters from its dependencies. GifBottomSheetPresenter, for example, is built from dependencies.getSocialFeature(). There is no factory method for the unblock-user sheet, the follow/unfollow presenter or the pending-request presenter. UnBlockUserBottomSheet calls a generic create(callback()) that it cannot rely on, and FollowUnFollowComponent goes through Injector.provideRepoComponent().followUnFollowPresenter(). I will add three methods that match the existing style. One builds common.UnBlockUserBottomSheetContext from the social feature and a common.UnblockCallback. One builds FollowUnFollowPresenter from the social feature. One builds common.PendingRequestPresenter from both the social and chat features.

Both callers must switch to PresenterFactory.getInstance() and the new methods, and their common.* imports and type parameters need updating. The pending-request screen probably needs the same switch, so I'll look for its call site. The constructor signatures I assume need checking against those classes. A test should show that each method returns a fresh presenter wired to the expected features, and that the unblock presenter receives the callback it was given.